PostRequestTask still refers to the old session class and to the old callback method name. The session type and the JSON callback method have been renamed elsewhere in the code, and the other network task and the callback implementations already follow the new names. As a result this task no longer compiles. It should build and behave exactly as before, using the current session type and the current callback method so it matches the rest of the code.

PostRequestTask holds a session of type AccountApi and reads and writes the static fields AccountApi.configured and AccountApi.serverClientId in several places. It reads configured to choose between the IP base URL and the https host. It writes both fields in the catch block: it clears serverClientId, sets configured to true on an UnknownHostException, and then stores the exception text together with the error stream in serverClientId. When the request finishes, it calls callback.onResult(json). The session class is now AppSession and the JsonCallback method is now onResponse. JsonRequestTask, ProfileCallback and SkinDataCallback already use the new names, so this file is the one left behind.

The fix is a straight rename. The field type and constructor parameter become AppSession, every static access moves to AppSession.configured and AppSession.serverClientId, and the final call becomes callback.onResponse(json). I am deliberately not changing any logic. That includes the retry loop, the 7500 ms connect timeout, the UTF-8 body encoding, the UnknownHostException fallback and the order in which serverClientId is cleared and then set. Rewriting it now would mix a behavioural change into a rename. This task and JsonRequestTask look like near-duplicates that could be merged, but that is a separate job.

The callers still need a look to confirm they build a PostRequestTask with an AppSession, and that no remaining JsonCallback implementation still overrides onResult. A test should check that a successful post passes the parsed JSON to onResponse, and that an UnknownHostException sets AppSession.configured to true and leaves the error text in serverClientId.